Two problems in the Prolog profile utilities. A parsed file list comes back in hash order instead of the order it was given in. Serialising an empty coverage item list probably drops the opening bracket, which produces malformed output. Both should yield predictable, well-formed results.

When a files term is read, the atom names are collected into a HashSet to drop duplicates. The comment even admits that the order follows the set rather than the input list, so callers get an arbitrary order. I still want duplicates dropped, but the first occurrence should keep its position. Switching to a LinkedHashSet does both. The comment gets updated, and a test should check that duplicates are removed while input order is kept.

In serializeItemsList, the "[" is folded into the initial prefix. I expect the prefix is only written when an item is emitted, and the rest of that method is worth confirming. If so, an empty items array never writes "[" but probably still gets a closing bracket. I'll append "[" to sb right away and leave the prefix as just eol. Output for non-empty arrays stays byte-identical. A test should cover the empty array and a single item.